Any player can run the /blockphysic and /pistoncrush commands today and switch block physics or piston crushing on or off for the whole server. These global toggles should be limited to operators with permission level 2 or higher, so that ordinary players cannot change world-wide behaviour on a shared server.

Right now registerCommands registers two literal commands, "blockphysic" and "pistoncrush". Each takes a boolean "state" argument that writes straight into ModConfig.blockPhysicsEnabled or ModConfig.pistonCrushEnabled and sends feedback to the source. Neither builder has a requirement attached, so Brigadier accepts the command from any source. That means any player can flip server-wide behaviour.

The fix belongs on the literal node. I'll attach a requires predicate to each literal that calls the source's permission check, method_9259, with level 2, the usual level for gameplay-altering commands. Putting the requirement on the literal, not inside the executes lambda, also keeps the command out of suggestions and tab completion for players without permission, instead of failing at run time. Console and command blocks probably still pass, since they usually hold a high enough permission level. Both commands need the same change. If other command registrations elsewhere also toggle ModConfig, they probably deserve a look too. A test should confirm that a level-0 source cannot run either command and the config flags stay unchanged, while a level-2 source can still toggle them.